Schedule requests go through the HTTP controller's generic request call, and which HTTP verb is used is decided only by the overload chosen. The team schedule load should be an explicit GET. The two calls that send form parameters should be explicit POSTs. This matches the verb-named API that the rest of the app is moving to.

In ScheduleController, the team list load builds a token URL with date, empid and clock and calls AsyncHttpController.request with no params. Two other calls fill RequestParams (reqid and type in one, source and type in the other) and call the request overload that takes params. The verb is therefore implied by which overload is picked, which is easy to misread. Other callers already use a mix of request and sendRequest for the same thing, which suggests the controller is being settled on get and post. I map the parameterless call to get and the param-carrying calls to post. Arguments, the 1/true/false flags and the HaiResponseHandler callbacks stay exactly as they are.

Before relying on this, I still need to confirm that get and post behave like the old overloads, in particular that the token URL and params are sent the same way. I also need to check for any remaining request or sendRequest callers elsewhere. A test should check that the team list hits the URL with GET and that both param calls POST reqid, source and type.